Uploading a frame that contains a tab control into the form designer leaves several controls with wrong or stale ids. Each tab sheet ends up registered in the control map under its uploaded id rather than its newly assigned one. Custom controls inside tab sheets, and inside frames within tab sheets, never receive their new ids. Combo controls in frames within tab sheets get ids that do not match how they were counted. An empty sectionIndex parameter is also treated as a real value. Uploaded controls should all get correct, consistent ids and be findable in the map under those ids.

The upload servlet walks the uploaded frame and assigns new ids from two counter maps. Each new id is a type prefix plus controlIdCounterMap minus newcontrolIdCounterMap. For tab sheets, the loop puts sheetControl into m_objMap under getControlId() and getM_strDataClassName() first, and only then calls setM_strControlId(sheetId). So the map key is the old uploaded id, and lookups by the new sheet id fail. The fix is to register the sheet after the id is set, the same way sheetFrameField is registered right after its own id assignment.

The CustomControl branches inside the sheet-field loop and the sheet-frame-field loop test strType and call setM_strControlId(controlId) on econtrol. Those variables probably belong to the outer top-level control loop, not to the current sheet field. That means a custom control nested in a tab sheet keeps its old id, and the branch may instead reassign the outer control. Both branches should test the local type variable (sheetFieldType, sheetFrameFieldType) and set the local id (sheetFieldId, sheetFrameFieldId) on the local control, matching the sibling branches above them.

For frames inside tab sheets, sheetFrameFieldType is the raw getControlType(). The existing comment says the counting pass counts combos by combo type, so for a combo the counter lookup keys on "combo" while the counts were kept under the combo's specific type. The id comes out wrong, and if there is no "combo" entry in the maps the subtraction would probably hit a null and fail. I'll map combo to ((EComboControl) sheetFrameField).getComboType() before building the id, and update the comment. I assume the same mapping is already done in the other loops; I should check the sheet-field and top-level loops to make sure they are consistent.

The header-frame check tests sectionIndex for null and "undefined" but not for an empty string. An empty value then goes down the section path. The comment there says a non-numeric sectionIndex throws NumberFormatException and is reported as an invalid upload. So a client that sends an empty sectionIndex gets an upload failure instead of the other branch. Adding an empty-string check treats it like a missing one. I'll put the check first; "".equals on a null argument just returns false, so ordering against the null test is harmless. I'm not trimming whitespace, since the existing checks don't either.

An alternative would be to rewrite the id-assignment blocks into a shared helper, since the three loops clearly repeat one pattern. That is a bigger refactor with more risk. I'll keep to local corrections that make each branch match its neighbors.

Tests should upload a frame with a tab control whose sheets contain a custom control and a frame holding a combo and a custom control. After the upload, check three things:
- the sheet is found in m_objMap under its new id;
- both custom controls carry freshly assigned ids and the outer control's id is unchanged;
- the nested combo's id uses its combo type prefix with the expected counter value.

A separate case should send sectionIndex as an empty string and expect the upload to succeed instead of being reported invalid.